The Message class keeps its attribute names and values in two parallel collections, and every place that reads them casts the result to String by hand. The enumeration loops also use the raw Enumeration type. The code is noisy and draws unchecked or raw-type warnings. The class should read attribute names and values as strings directly, with no casts and no raw types, and behave exactly as it does now. This matters because the redundant casts hide the real element type and clutter a class that many callers rely on.

Message stores attributes as two parallel sequences, attributeName and attributeValue, indexed together. Every reader casts: the value lookup by name casts the element at the found index, the method that builds the Attribute array casts both name and value, the text serialiser and the length calculation walk two raw Enumerations, the serialiser casting each value's nextElement and the length calculation casting both, the splitting routine casts name and value at index i, and the macro replacement loop does the same. With a raw Vector these casts are needed. With typed vectors they are redundant.

I'm going to assume the two fields are, or are being made, Vector<String>. Otherwise attributeValue.elementAt(i) would not be assignable to String and the untyped elements() could go into an Enumeration<String> only with an unchecked warning. The field declarations are outside the hunks I'm touching, so I need to check them before I drop any cast. If they are still raw, they have to be typed as Vector<String>, and whatever code adds to them has to keep adding only strings.

The fix is to drop the casts and parameterise the local Enumerations as Enumeration<String>. I could keep the casts and add a suppression annotation instead, but that keeps the clutter and hides real type mistakes, so I won't. I'm also not switching to for-each or zipping the two lists. The paired enumeration and index loops stay as they are, so iteration order and pairing stay identical.

Behaviour must not change. Null values still flow through Str.nvl in the serialiser and Str.length in the length count, and generics don't affect nulls. The lookup still throws AttributeNotFoundException when indexOf returns a negative index. The macro loop still replaces values in place in list order, so a reference to an earlier attribute reads its already replaced value. Existing tests should pass unchanged. A test worth pinning down reads a null-valued attribute through the lookup and the Attribute array, serialises it as an empty value, checks the length count for header "Hi" with A="xy" equals 10, and checks that split messages keep names and values in their original pairing.